When the category screen's view is torn down and rebuilt (detached and attached again), the tag lists and the page lists are not reset. The rebuilt screen can end up with duplicated tabs and pages, or with stale pages sitting next to fresh ones. A tag reply that arrives after the user has already left the screen must also be dropped quietly. A rebuilt view should show exactly one set of tabs and pages, the same as a first load. The tests should check this for both category screens, CategoryFragment and FenLeiFragment. They should fail only on crashes in the category screens' own code, not on problems inside the wallpaper pages they host.

Both CategoryFragment and FenLeiFragment load their tags every time their view is built. selectFirstLevelTag appends to firstTagList without clearing it. The second-level callback appends to secondTagCodeList, and an existing comment in FenLeiFragment says it is never cleared. The page-building code appends WallpaperFragments to fragmentList. On a detach and attach the fields survive, so the second load probably adds to what the first load left. On top of that, the child fragment manager restores the old WallpaperFragments with the rebuilt view, and the callback then adds a new set next to them. While detached, the test I have today only checks that there are five pages and that they have no view. After attaching again it never looks at the tab count, so the doubling goes unnoticed.

The fix in both fragments is to treat a reply as a full replacement. I clear firstTagList, secondTagCodeList and fragmentList before filling them. In the same transaction that adds the new pages, I remove whatever the child manager currently holds. I could instead skip the reload when the lists are already filled, or reuse the restored pages. But the restored pages carry arguments built from the previous reply's second-level data and codes. Rebuilding from the fresh reply keeps names and codes aligned index for index, and it is the simpler invariant to hold.

Replies that arrive after the screen is gone are the other edge. FenLeiFragment's parse already returns early when getActivity() is null. I still need to look at whether every callback path in CategoryFragment has an equivalent guard. The test should exercise this by slowing the wallpaper-tags/list endpoint, attaching, and then leaving at once: it adds a FenLeiFragment and goes back before the reply comes. ApiServer probably has to learn a "slow" tweak for that, which needs checking.

On the test side, I rewrite the rebuild test as a loop over two rounds. The first round detaches, attaches, waits idle, and asserts the tab count is 5, so a doubled set fails. The second round slows the tags call and attaches without waiting, so its reply lands after we have left. The tags2 test gains a crash check after the zero-tag relaunch as well, so that path is covered separately from the 51-tag one.

The crash assertions currently require the whole crashes list to be empty, so failures inside WallpaperFragment would fail these tests even though they are out of scope here. I add a helper that keeps only throwables with a stack frame whose class name is CategoryFragment or FenLeiFragment, including inner classes, since the network callbacks are anonymous inner classes. Comparing that against an empty ArrayList with assertEquals, instead of using assertTrue, makes a failure print the offending throwables.